In the openings trainer, the view model keeps the trainer's latest position in a field named `pgn`, and the nearby comments talk about PGN and a `pgnUpdates` source. The value actually comes from `lastFen` and is a FEN string. The misleading name and comments make the "continue from here" hand-off easy to misread or misuse. Names and comments should say what the value really is, and behaviour should not change.

Right now `OpeningsTrainerViewModel` collects `trainerController.lastFen` in `init` and stores each emission in `pgn`. When the user chooses to continue from here, it builds an `InitialGameState` from the standard start FEN, `pgn!!` and `opening.moves`, stores it, and navigates to the game options. The comment above that call says `pgn!!` throws unless `pgnUpdates` has emitted. That source name does not match the flow that is really collected, and nothing in this path holds a PGN. The value is a position, so anyone reading the code could reasonably think a move record is being passed where a FEN is expected, or the other way round.

I'm keeping this as a pure rename to `currentFen` and fixing the two comments. One now says the latest position is cached; the other names `lastFen` as the source and describes the value as the current position, next to the standard start position. I'm deliberately not changing how `InitialGameState` is built, because the order and meaning of its parameters probably need a separate look. I'm also leaving the non-null assertion alone, since its behaviour before the first emission is a separate matter. The field is private, so nothing outside this class should need touching, though a search for `pgn` in this file is worthwhile. A test should confirm that "continue from here" still passes the most recently emitted `lastFen` value into the stored `InitialGameState`.